The indexer classes, EmedicineIndexer among them, declare locals such as the input directory `File` and the parsed `lines` array as null first and assign them later. The same goes for an unused TrecPassage in TrecEval. This adds noise for readers and static analysis. The wanted outcome is tidier code with the same behavior.

In EmedicineIndexer's main, `File file` is declared null outside the try and only assigned inside it to the directory holding the HTML files. In `parse`, `String[] lines` is set to null and then immediately overwritten by `FileUtil.readLines(filename)`. Both null initializations are dead stores. `file` is probably never used outside the try, though that needs a quick check before I move it. If it is confined to the try, I can declare it right where it is first assigned, and join `lines` with its initializer. Behavior does not change: the same paths, filter and read call stay.

GuidlineIndexer, NEJMIndexer and PMCIndexer use the same pattern, so I clean them the same way. In TrecEval, a TrecPassage is constructed and never used, so I drop it and its import. No new test is needed. The code should compile cleanly, and indexing output should be identical.